The rides repository still sends its getRide call through the old RestApiClient, while the riders repository is being moved to the new shared network caller. Rides should use the same request path, so the network layer is consistent and the old client can eventually be retired.

Right now RideRepositoryImpl imports com.alranor.core.network.RestApiClient and wraps ridesService.getRide in RestApiClient.executeRequest("getRide") { ... }. The riders side (StudentRepositoryImpl) is moving to NetworkCaller.executeRequest with the same tag-plus-block shape. I'm moving rides over too, so both feature repositories share one entry point into core.network.

The switch here is small: swap the import and the receiver of executeRequest. The "getRide" tag and the block body stay the same. The block still reads role() and token() on each call, and the method still returns ApiResult. Nothing about how the result is mapped changes in this file. Other callers of RestApiClient probably still need a look before it is removed.

A test should check that getRide still sends the current role and token on every call. It should also check that success, error and aborted results arrive as the same ApiResult cases as before.